Null-parameter checks throughout the app go through a helper class in a package called `xo`, whose name is unclear. Several call sites also use a one-letter method `f` for the same check. Readers cannot tell what this helper is, and it duplicates what the standard Kotlin runtime already provides. I want every parameter null check and equality helper to use `kotlin.jvm.internal.Intrinsics` directly, under its real method names. Behaviour must not change: the same arguments are checked, with the same parameter-name strings in any failure, and every branch returns exactly what it returns now.

`ActionLambda.invoke` switches on `i` and handles fifteen kinds of argument. Most branches cast `p0`, pass it with a name to `xo.Intrinsics.checkNotNullParameter`, and then act on it. Case 0 draws on a `DrawScope`. Cases 1–4 set `b` on a `NavOptionsBuilder`. Cases 5–7 and 9 return a bean's id. Case 10 builds a `p_2` from a list. Case 11 maps an entry. Case 12 returns `Boolean.TRUE`. Cases 13 and 14 resolve a class id. Case 8 sets the flag without any check. The names passed are literal strings: "$this$Canvas", "$this$navigate", "it", "argSerializers" and "entry".

The problem is the indirection. `xo.Intrinsics` has an unclear name and exposes the same operations as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Elsewhere it is even reached through a bare `f`, as in `SliderTrackDrawer` and `ParcelableListCreator`, which hides what the call does. Pointing every caller at the runtime class makes each check self-explanatory. Once nothing uses the `xo` copy, it can be retired.

In this file I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, instead of adding an import. The file already spells out `ho.Unit.INSTANCE` and `java.lang.Boolean.TRUE` in full, so a qualified name matches its style and cannot clash with anything imported. Where a file already imports `xo.Intrinsics`, I swap the import and rename `f` to `checkNotNullParameter`. That keeps the call sites short and readable in those files. I will not introduce a local wrapper, because it would just recreate the indirection I am removing.

The edge cases come down to keeping behaviour identical. Each parameter-name string must stay byte-for-byte the same, since it appears in the exception message when a null arrives. In case 12 the `(sq.i_2)` cast still happens before the check, so a wrong type fails the cast before any null check runs. Case 8 keeps its current form. I still need to confirm that `xo.Intrinsics.checkNotNullParameter` and `f` really throw the same exception type as the runtime method. If the `xo` version throws something different, such as an `IllegalArgumentException` where the runtime probably throws a `NullPointerException`, callers that catch one type would notice. I also need to check that the Kotlin standard library is a declared dependency of every module involved. `wo.Function1` is not the standard interface, so I cannot assume the stdlib is there.

Beyond this file, every `xo.Intrinsics` reference in the project has to move. That includes `checkNotNullParameter` calls in constructors such as `DatePoiViewModel`, `PictureItem` and `PickDate`, and the `areEqual` calls inside their `equals` methods. I will search for any other members of `xo.Intrinsics` still in use, such as other one-letter aliases or other helpers. Each needs a matching runtime method before the `xo` class can go, and I still have to check whether anything else depends on that package.

A test should pin down both halves of the contract. Calling `ActionLambda` with each `i` other than 8 and a null argument should raise an exception whose message names the expected parameter, for example "$this$navigate" for case 1 and "argSerializers" for case 10. Non-null inputs should return the same results as now: `Unit.INSTANCE` with `b` set to true for the navigation cases, the bean's id for cases 5–7 and 9, and `TRUE` for case 12. A build-level check that no source still references `xo.Intrinsics` would stop the old helper from creeping back.